With feastHung enabled, a player hitting with a Feasting weapon gains 1 food per hit and keeps gaining it past 20. The hunger bar should fill by one per hit, never beyond the normal full value of 20.

Right now, when feastHung is on and the attacker is a Player, the attack callback reads the current food level through m_38702_ and writes back origFood+1 through m_38705_. Nothing caps that value, so a full player keeps rising to 21, 22 and higher with every hit. The gain is always 1, whatever the enchantment level, and that should not change. The only thing wrong is the missing cap at 20.

I'll clamp the new value with Math.min(origFood+1, 20) instead of skipping the write when the player is already full. That keeps the setter call unconditional and leaves a food level of exactly 20 as it is. The comment should say that the gain stops at 20. The super call still runs only for players while the flag is on. A test should check that 19 becomes 20, that 20 stays 20, and that a lower value still rises by exactly 1 at any enchantment level.